The revive round breaks when the network drops. If its questions never arrive, the countdown keeps running and ends in the time-limit failure dialog, and the player is never told the network is down. If the final answer's result cannot be sent, nothing tells the player either. Re-entering the round through a new intent can leave a second clock ticking alongside the first. The round should stop and say "当前无网络，请检查网络！", and a fresh entry should run exactly one countdown.

In the revive round (ReLiveAnswerActivity), the countdown starts whether or not the question request succeeds. With the server gone, the timer probably runs down to zero and shows TimeLimitFailedDialog for a round that never really began. The result submission after the last answer likely has a failure path that does nothing visible. onNewIntent probably restarts the run without cancelling the running timer, so two clocks both decrement and the displayed count jumps. I still need to check how the timer is held and cancelled.

I want to handle this in the activity's network callbacks rather than hide it in the dialog. When loading questions fails, the clock should be cancelled and the no-network toast shown. When submission fails, the same toast should appear. On a new intent, the old countdown is cancelled before the run restarts. Suppressing the dialog on its own would leave a pointless clock running. Other screens use the same toast text, so I'll reuse it.

The tests in ReviveTest pin this down. With the server stopped right after entering, the toast should appear, and eleven more seconds should pass with no TimeLimitFailedDialog. After seven correct answers, stopping the server before the final answer should produce the toast. After calling onNewIntent through ReflectionHelpers, the display should read "10" after three seconds and "9" one second later, which shows a single clock ticking once per second. Setting the ValueAnimator duration scale to 0 keeps animations from slowing the offline test.